The skill storage class is hard to read. Every getter, setter and increment method for the four skill counters uses generic local names such as localSharedPreferences, localEditor and a bare i, so it takes effort to see what each method reads and writes. The same unclear naming appears elsewhere in the game code. The variables should have short, meaningful names so the class is easier to review and maintain. Stored keys, default values, increment amounts and the synchronous saving must all stay exactly as they are, because players' saved skill counts depend on them.

Right now each of the twelve methods in SkillStore repeats the same pattern. It fetches the "loggg12" preferences file in private mode into a variable called localSharedPreferences. A getter returns getInt on the skill key. A setter calls edit() into localEditor, puts the value and calls commit(). An increment reads the current count into i, writes back i plus the step and commits. The names add length and tell the reader nothing. The name i especially hides that it holds the current skill count.

I want plain names that read well. The preferences object becomes preferences, the editor becomes editor, and the value read during an increment becomes count. These names match how the rest of the code thinks about the data, and they shorten every line without hiding anything. The same cleanup is happening in BoardView. There an editor called adeditor2 becomes editor, loop indices n and i1 become row and col, the swap temporary becomes value, and the sound counter i becomes sound. Using one vocabulary across files helps.

I am limiting this to renaming and not pulling the repeated getSharedPreferences call into a field or a helper, although the duplication invites it. A helper would be a structural change. It would need its own review of when the activity is valid and whether the preferences can be cached. A pure rename can be checked method by method, and each body stays recognisably the same. Keeping the existing comments matters too. They document real behaviour: skills 1 to 3 default to 2 while skill 4 defaults to 0, skill 4 grows by 1 while the others grow by 5, and commit() writes synchronously.

The edge cases are all about not changing behaviour by accident. The file name "loggg12" has to stay byte for byte, or every saved game loses its skills. It is odd, but renaming it would need a migration, which is well outside this task. The keys skill1Num through skill4Num must stay untouched, along with the defaults of 2 and 0 and the steps of 5 and 1. commit() must not quietly become apply(), because the comment in setSkill1 relies on the write being synchronous. Each method declares its own locals, so reusing the names preferences, editor and count in every method causes no shadowing. No field named preferences probably exists in the class, but I will check before relying on that.

Nothing outside the class should need to change for this part. The public method names and signatures, such as setSkill2 and incrementSkill4, stay the same, and BoardView calls them as it does today. The other files in this cleanup need the same care: only local names change, and the swap and loop logic keep their exact conditions and order.

A test should pin down the observable contract so any slip in the rename shows up. On a fresh preferences file, getSkill1, getSkill2 and getSkill3 return 2 and getSkill4 returns 0. Each setter round-trips its value through the matching getter. After one increment, skills 1 to 3 read 7 from the default and skill 4 reads 1. Each setter writes only its own key. Running these before and after the rename should give identical results.